The character form's draft (the name text and the loading/checked toggle) goes to the settings object through a generic `onChanged` callback, which does not say what it does. The two call sites should state clearly that they save the AI-create draft. Each save should still carry both fields' current values.

Two branches of the dispatcher in ActionHandler handle the character form. Case 20 handles a text edit: it writes the text into the flow and then calls `viewModel.settings.onChanged(text, loadingState value)`. Case 21 handles the toggle: it writes `checked` into `loadingState` and then calls `onChanged` with the current `nameState` value and `booleanValue`. The comment in case 20 says why the order matters. The flow is written first, and the listener is given the other field's current value, so each call always carries both fields. The only problem is the name `onChanged`. It reads like a generic listener hook, not a call that saves the AI-create draft.

I'm renaming the call at both sites to `saveAiCreateDraft` and leaving the arguments and the write-then-call order as they are. Both sites have to change together. The method on the settings type also needs the same name. I should check whether any other code calls the old name. A test should show that a text edit, and separately a toggle, each save the draft with both the new value and the other field's current value.